The binding classes inflate their layouts from hard-coded numeric IDs such as 2131558876. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate method should refer to its layout by name, so the code stays correct across builds.

FormBinding10.inflate passes the raw integer 2131558876 to DataBindingUtil.inflate. That value only means something if the generated resource table keeps exactly that ID. When layouts are added or removed, the number can end up pointing at a different layout or at none. You also cannot tell from the code which layout this three-field form uses. The class and its other binding members relate to the calculator technical validation view model, so the layout it expects is probably fragment_calculator_technical. I'll use R.layout.fragment_calculator_technical and import ir.calrovan.app.signal.R.

I could have put a comment next to the literal, but that still fails on renumbering. The symbolic reference lets the compiler catch a missing layout. The same fix applies to every binding with this pattern, for example TabPagerBinding5, DetailBinding and SimpleBinding, and each needs the R import if it lacks one. I still need to check that each name I pick is the layout that class's views actually come from. A test should inflate FormBinding10 and confirm it returns a non-null binding with its fields and buttons present.